Tapping a section image in the groups screen crashes the app when the image's link is missing or does not hold a numeric product id. The tap should instead do nothing in those cases, so a bad link from the content side cannot take the app down.

Today the click handler pulls the product id out of sectionImage.linkEn by taking the text after the first '/' and before the '?'. It then calls productId!!.toInt() while putting it into the bundle. That fails in two ways. A null linkEn makes the safe-call chain yield null, and the !! throws. A link whose segment is not a number, or a link with no '/' so the whole prefix survives and is not a number, makes toInt throw. Either way the tap ends in an uncaught exception.

I want to convert with toIntOrNull right in the chain and return from the click lambda on null. Then bundle, fragment creation and navigation are skipped entirely. I prefer that to a try/catch or a default id like 0, which would open a details screen for a product that does not exist. I still need to check that the bare return compiles in this listener context, probably as a labeled or function-level return. A test should pin down three cases: "p/123?ref=x" navigates with id 123, while a null link and a non-numeric link do not navigate and do not crash. I'll also update the comment so it describes the no-op instead of the throw.